SaveWorkDialog implements both UploadProgressDialog.UploadListener and MultiFileUploader.UploadListener. Two unrelated callback interfaces with the same simple name are confusing to read and make mistakes easy. The dialog's listener interface needs a distinct name that says it is for the dialog.

UploadProgressDialog declares a nested interface, UploadListener, with onUploadClickOk and onUploadClickCancel. It holds an instance of it in the protected listener field and receives one through its constructor. SaveWorkDialog implements this interface next to MultiFileUploader.UploadListener, so one class header carries two "UploadListener" types that differ only by their outer class. The dialog one is really about button clicks, not upload progress. I will rename it to UploadDialogListener and update the field and the constructor parameter. I will keep the method names, so implementers only change the type they implement.

Renaming the other interface inside MultiFileUploader would also work, but the dialog's interface is the narrower, UI-only one, so renaming it touches less. In SaveWorkDialog, the implements clause changes to UploadProgressDialog.UploadDialogListener. Other implementers or casts probably exist elsewhere and still need a search. The compile step is the real check. A test only needs to confirm that clicking OK or cancel still reaches the listener.